The settings screen tests are brittle and wordier than they need to be. The version-check test asserts the exact version label shown before the update check, so it breaks every time the app's version number changes, even though the test is really about the newer version offered by the server. I want that test to stop depending on the current build's version. I also want the settings tests trimmed to match the rest of the suite's style, with no loss of coverage on push settings, clean-up or account deletion.

Today `versionCheckShowsTheServersNewerVersion` starts the activity and first asserts that `R.id.iv_update_right` reads "V 1.0.0". Only then does it tap `rl_update` and wait up to 20 seconds for a dialog. That first assertion tests the installed build's version string, not the server's answer, so any version bump breaks it. I could derive the expected label from the package's version name instead. But that would just repeat whatever formatting the activity does, and it isn't what the test is named for. So I'll drop the assertion and let the test cover the tap, the wait and the dialog that follows. Whatever it checks about that dialog stays as it is.

The rest is tidying. Three of the other test classes are moving from per-method JUnit imports to `org.junit.Assert.*`, and this file's list (assertEquals, assertFalse, assertNotNull, assertSame, assertTrue) should follow. In the push test, the unchecked assertion and the click on `cb_push` act on the same view. I can fold them into a single `apply` block, keeping the order: assert not checked, then click. After that the test still checks the `push` pref and that a fresh activity shows the box checked. In the deletion test, the revoke/delete branches become one line. The revoke path must still tap `rl_delete_user` and confirm once. The delete path must still tap `rl_delete` and confirm twice, because the user is asked twice. The inline comment that says so goes away with the reformatting, so I need to make sure the two `sure()` calls stay.

None of this should change what the other assertions pin down: the toast texts, the 2900 ms wait, and the prefs checks. I'll still need to run the suite to confirm it.